Two GUI tests in the host-details admin session suite, one for deleting a table row and one for unloading a module, skip the user-facing path or judge the result by the wrong thing. The row test checks a raw agent URL value. The unload test opens the confirm dialog directly by its path and waits for a status label's text. Both should act through the visible tables and confirm the result there, so they catch regressions a user would see.

Right now jobRowDelete adds a row, deletes it from its context menu and confirms the alert. Then it asks the API handle for the fsTable "name#del1" URL and waits until that reads "--". That proves the agent dropped the row, not that the table the user is looking at updated. jobUnload is further from real use. It calls launchDialogOnParent with the confirmunload template and a hard-coded objectUrl, so the path from the modules view to the dialog never runs. Then it waits for the status bean's text to equal "The module was unloaded.", which ties the test to a wording that has nothing to do with whether the module is gone.

I'll keep the JTable that addRow returns and wait until row(table, "del1") is below zero while row(table, "root") is still zero or more. Checking "root" keeps a table that was cleared or reloaded from passing as a real delete. For unload, I'll find the loaded-modules JTable inside modules(), use press on the "File Monitor" row with the "Unload" button, confirm the "Unload Module" window as before, and wait until rows(loaded, "File Monitor") is 0. I assume the helpers modules, find, press and rows exist with these signatures. That needs a check.

The unload job's output line changes to "unloaded=File Monitor". So aConfirmedUnloadUnloadsTheModule has to assert on that string instead of the old status text. The delete job still prints "deleted=del1", so its assertion can stay as it is.